Fragments hosted in a tab have no simple, common way to take themselves off the screen and return the tab to the fragment beneath. They also cannot adjust the main toolbar's shadow, so screens that put their own tabs under the toolbar show a shadow between the two. Screens also cannot react when their title is set, because that method cannot be overridden. Fragments need all three so that screens ported onto the shared base behave and look consistent.

Today AppFragment holds a title, and its setter is final: it stores the title and calls notifyTitle. It also looks up a TabContainer, either from the parent or from the activity. It offers no way to close itself and nothing for the toolbar. I'm making setTitle non-final so subclasses can hook into it, for example to mirror the title elsewhere. They probably still need to call super so that notifyTitle runs. For closing, I'll add a final close() that pops the fragment manager's back stack. It is a no-op when getFragmentManager() returns null, such as when the fragment is detached. This assumes each tab push went onto the back stack, which I should confirm in the tab navigation code.

For the toolbar, I'll find R.id.toolbar_main through the activity and set its elevation with ViewCompat.setElevation. ViewCompat keeps older API levels harmless. I'll convert a 4dp constant with the display density instead of adding a dimen resource. The activity or the toolbar can be missing, so both cases quietly do nothing. I'm using a boolean rather than an arbitrary value so callers can't pick inconsistent shadows. Tests should check three things. close() pops exactly one entry. setToolbarElevation(false) gives elevation 0 and true gives 4 × density. Neither method crashes when the fragment is detached or the activity has no toolbar.